Several fragments, including the activity log screen, the account home, the navigation drawer and the interests list, reach their host activity through a `getLifecycleActivity()` call rather than the standard Fragment accessor. The name is unclear, and these classes do not all share a base class that could supply it. We want every fragment to get its host activity the standard way, so the code builds cleanly and behaves the same on every screen. The null and isFinishing guards around asynchronous callbacks must keep working, and the Application-only weak references must keep working.

In `ActivityLogFragment`, `getLifecycleActivity()` is used in many places. `onCreateView` uses it to build the weak reference to the Application and to call `hideProfilePreview()` on `MyAccountsActivity`, and `onStop` uses it to pause Glide. `initUi` uses it to create the `LinearLayoutManager`. It is also a condition in the guards of `requestData`, `showProfileImage`, `onLogSuccess`, `onLogError` and `dataFromDB`. Those guards exist because responses arrive asynchronously and may land after the fragment has been detached. `MyAccountsHome`, `NavigationFragment` and `InterestsNewFragment` use the same call in the same ways, and more files probably do too.

The need comes from the accessor itself. It is not clear where `getLifecycleActivity()` is supposed to come from. A Fragment's documented way to reach its host is `getActivity()`, which returns null when the fragment is not attached. `ActivityLogFragment` and `InterestsNewFragment` extend `Fragment` directly, while the others extend `BaseFragment` or `BaseFragmentKt`. A single helper defined in one base class therefore could not serve them all.

I can see two other ways to do this. The first is to add a `getLifecycleActivity()` helper to each base class and to each direct `Fragment` subclass. That spreads a nonstandard name and duplicates a one-line delegation in many places. The second is to switch to `requireActivity()`. That would throw instead of returning null, which breaks every guard written as `getActivity() != null && !isFinishing() && isAdded()`. It would also turn a late network callback into a crash. Calling `getActivity()` directly keeps the nullable contract the guards already expect, so each call site keeps its meaning. I am also keeping the existing comments about holding only the Application, because `getActivity().getApplication()` still gives the same object that `getAppcontroller` casts to `M4MApplication`.

Some call sites have edge cases worth noting. In `onCreateView` and in `onStop`, the activity is dereferenced without a check. During those lifecycle phases the fragment is normally attached, so this carries over as before. `NavigationFragment.initUI` looks up the drawer and navigation view on the activity before its own null check. Because I am only replacing the accessor, that order stays as it is, but it deserves a separate look. The `Timer` task in `MyAccountsHome` re-reads the activity when it fires and checks it before calling `runOnUiThread`. That remains correct because `getActivity()` reflects the attachment state at that moment.

This has to be done across the whole project, not just here. `MyAccountsHome` needs it for its weak references, its timer and its Intent construction. `NavigationFragment` needs it in `onResume`, `setListeners` and `initUI`. `InterestsNewFragment` needs it for its weak references and its callback guards. I will search for any remaining `getLifecycleActivity` references so that none are left behind. The casts to `MyAccountsActivity` and `HomeActivity` stay as they are.

Tests should pin down the following behaviour:
- The project builds with no remaining references to the old accessor.
- Opening the activity log hides the profile preview, shows the profile image and loads the list.
- A log success, a log error or a DB result that arrives after the fragment is detached is dropped quietly rather than touching views.
- Stopping the fragment pauses Glide requests.
- The navigation fragment still wires its close button and header from the host activity.
- The interests callbacks ignore late results the same way.